WindowInsetsHelper passes raw numbers to Android framework calls. It uses 34 and 30 as API levels for SDK extension lookups and 2 as a system-bars behavior. Comments are the only thing explaining what each number means. A related callback passes -1 as an activity result in the same way. These literals should use the framework's named values, so readers and tools see the meaning directly and nothing can silently drift.

Right now getUpsideDownCakeExtensionVersion calls SdkExtensions.getExtensionVersion(34), and getRExtensionVersion calls it with 30. Each call has a comment saying which Android release the number stands for. setSwipeTransientSystemBars hands 2 to setSystemBarsBehavior, with a comment saying that 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The code is correct, but a comment and a number can fall out of step. Lint and IDE navigation also can't link a bare 2 to the behavior it means. So I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.R and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That means adding an import for android.os.Build. The comments that only explained the numbers go away. For the swipe behavior I keep a short note on what users see, because that still helps.

These constants are compile-time values with the same numbers the comments give, so behavior at runtime stays exactly the same. That leaves nothing new for a test to check beyond confirming the helpers still pass through the same values. The activity-result call in the Kotlin callback follows the same pattern, and -1 becomes Activity.RESULT_OK. That comment gets trimmed to just the part about the id pair. Other raw framework literals elsewhere in the project probably need a look too, but I'm limiting this to these spots.